The description fragment handles its own overscroll-to-close logic by implementing the overscroll listener itself. A comment already notes that this duplicates work the shared fragment listener adapter is meant to take over once it compiles. Now that the adapter is usable, the fragment should route its overscroll updates through it. That way the close-on-pull behaviour lives in one shared place and not in each fragment.

Right now YLValviLiaDescriptionFragment implements IOverScrollUpdateListener and passes itself to setOverScrollUpdateListener. Its onOverScrollUpdate compares the offset with closeThreshold.value. Once the offset goes past it and isClosing is false, it sets isClosing and calls closeDescription(), which pops the back stack. The comment says this copies FragmentListenerAdapter.onOverScrollUpdate. Other places use the same adapter: the list fragment's result listener, and a new lite detail fragment's toolbar menu listener. So I'll pass FragmentListenerAdapter(this) to the decorator, then drop the interface, the override and the now-unused IOverScrollDecor and IOverScrollUpdateListener imports. I keep closeThreshold, isClosing and closeDescription() public, because the adapter probably reads and calls them. I still need to confirm it checks the threshold with the same strict comparison and honours isClosing, so a pull that keeps going doesn't pop twice.

The search test calls description.onOverScrollUpdate directly, so it must go through FragmentListenerAdapter(description) instead. It should still show that an offset of 10f leaves the description on screen. After the looper idles, an offset of 1000f should return to the detail fragment. Since the test builds a fresh adapter for each call, the isClosing guard has to stay on the fragment and not on the adapter.